Local variables in EditInformationActivity's member API methods, memberInfoDetailAPI and memberInfoModUpAPI, are named with the "m" prefix that the codebase uses for fields, such as mMemberModel. That makes a temporary request object read like activity state. We want these locals to follow plain local naming, matching the cleanup going on in the other activities, so readers can tell fields from locals at a glance. Behaviour must not change at all.

Both memberInfoDetailAPI and memberInfoModUpAPI build a fresh MemberModel, fill it, and pass it through getMapper to the CommonRouter call. In each method the variable is called mMemberModel. Elsewhere in the class the "m" prefix marks fields, such as mNameEditText and mCompanyEditText, so the name suggests the model lives on the activity when it is really scoped to one call. The naming is the whole problem; the logic is fine.

I'll rename the local to memberModel in both methods, which matches what SignUpActivity already uses and what ChangePwActivity is moving to. I could promote the model to a field, but that would add state for no reason, so a rename is better. I need to make sure nothing in the anonymous Callback bodies refers to the old name. The parts I'm editing don't appear to, but I'll still check the rest of each method before I finish. I also need to confirm that renaming doesn't shadow a real field called memberModel in the class or its EvtevexActivity parent. The setters, the order they run in, and the empty-string default for MEMBER_IDX all stay exactly as they are. There's no behaviour to test beyond a clean compile. The existing request payloads for member_info_detail and member_info_mod_up should come out identical.